Two bugs around opened documents. When no ebook document is open yet, opening one creates a new EBookFragment, but that fragment never appears on screen. Separately, archiving an audiobook that is open can fail while its open document is being closed. Both flows should work reliably.

In the ebook branch, if the current document is not an EBookFragment, the code calls EBookFragment.newInstance() and posts EvtEBookUpdateOpenDocumentsCounter with the registry's count. It never attaches the fragment to the host. I should call AbstractOpenedDocumentFactory.showFragment4(host, ebookFragment, "EBook") right after creating it, so the counter event is posted once the fragment is shown. Probably that call is also what registers the fragment with DocumentRegistry, and then the counter would be right as well. I still need to confirm how it behaves, and that "EBook" matches the tag other code uses.

In onEventMainThread(EvtAudioBookArchived), I loop straight over DocumentRegistry.getDocuments(). The close path inside the loop probably removes from that same collection. That would throw ConcurrentModificationException, or skip an entry. Looping over a copy in a new ArrayList fixes this and keeps the check on mediaId the same. Tests should check that a fresh ebook fragment gets shown, and that archiving an open audiobook works both when it is the only document and when other documents are open.